Some local variable names in StudyReferencePanel are misleading or break Java naming conventions. In valueChanged, the selected-row array is named Selected, with a capital letter like a type. A local Iterator over referenceSet is named References, which looks like a class and is easy to confuse with the references field. The string built from a reference's data is called urlString even though it is plain reference text, not a URL. Rename these to clear, lower-camel-case names so the code reads honestly. Behaviour must stay exactly the same. The same tidy-up is wanted in UrlListPanel.getSelectedUrls.

Right now valueChanged stores referenceTable.getSelectedRows() in a local named Selected. It then checks its length in three branches: exactly one selected row when the event is not adjusting, zero rows when not adjusting, and more than one. The capitalised name reads like a class. Further down, two branches pull data from a StudyReference with t.getData(). They turn it into a String, or use an empty string when the data is null, and pass it to textArea.setContent. The variable is called urlString, which is wrong, because the content is reference data, not a URL. The method that walks referenceSet calls its iterator References, which looks like a type and sits very close to the references list field it indexes into.

I'm only renaming locals. Selected becomes selectedRows, urlString becomes text, and References becomes iter. I looked at renaming the field references or pulling the duplicated getData-to-String logic into a helper. Both would widen the change for no behavioural gain. The helper would also mix a refactor into what should be a pure rename. Each new name stays inside its own method, so nothing outside the file is affected. I still need to check that none of the new names shadows a field in this class. text and iter are the likeliest to clash, and a clash would quietly change what some reference resolves to. The null check on getData(), the -1 row sentinel and the lastSelectedRow updates all stay as they are.

In UrlListPanel.getSelectedUrls, the set named names actually collects UrlInfo objects, so I'll call it selected. There is no logic change, so no new test is needed. The existing behaviour should just compile and act the same, including single, empty and multiple selection in the reference table.